In the room owner's management screen, the "操作记录" (operation log) list pages with pull-to-load-more. Once a user loads past the last page, the list may stay stuck in its "no more data" state: after the screen comes back into focus and reloads its first page, asking for more should fetch again, but there is no check that it does. Owners who return to the log after new actions could then never see later pages. I want this behaviour covered by a test so that a refresh always re-enables paging and the regression cannot slip in unnoticed.

The existing room manage tests drive the room screen through the menu (`ivLiveAudioMenu`), open "房间管理" into `ActivityRoomOwnerManage`, and check server-side effects on the fake `RoomApi.Room`, such as admins. Nothing exercises the operation log tab. That tab is a `FragmentManageLogList` holding a `SmartRefreshLayout` (`refresh_layout`) around a `RecyclerView` (`rv_manage_log`), and it calls `GET api/v2/room/log/list` for each page. The risk is the usual one with this refresh layout: when a load-more returns nothing, the code probably finishes with a no-more-data flag. If the first-page reload on refocus never clears that flag, `autoLoadMore` silently does nothing afterwards. I still need to check whether the fragment resets it. Either way, the test is what pins the behaviour down.

To get a log entry, I sign in as the owner, create a room, enter it, and tap "清屏" from the menu. Then I wait until `room.logs` is non-empty, so the list has exactly one row. I follow into the manage activity with `app.follow` and switch to "操作记录". Then I find the log fragment among the support fragment manager's fragments and take its view. Reaching into the views is better than tapping text, because load-more has no visible button and I need `autoLoadMore()` and `getState()` directly.

The assertions count requests, not UI text. After the first page shows one item and the layout is idle (`RefreshState.None`), I record the request count. An `autoLoadMore` with no next page must raise it. Then `app.refocus()` simulates coming back from another screen, and that must trigger another request. A final `autoLoadMore` must raise the count once more. That last step is the real check: if the no-more-data state leaked across the refresh, the count would stay flat and `waitFor` would time out.

Waiting for `RefreshState.None` between steps matters. Calling `autoLoadMore` while a refresh or load is still running is ignored, and that would give a false failure. The new imports for `View`, `Fragment`, `FragmentActivity`, `RecyclerView`, `RefreshState`, `SmartRefreshLayout` and `FragmentManageLogList` are the only other changes needed in this file.